EditActivity carries several throwaway locals that exist only to be passed on once. A Random instance is held just to draw one id, in two places. A Resources reference is held just to get the AssetManager. A Bitmap local copies TextActivity.finalBitmapText. In saveImage, a Bitmap alias duplicates the parameter, and a path string is built only to be stored in Glob._url. The now-unused Resources import also remains. I want these inlined and the dead import dropped so the class is easier to read, with no change in behaviour: same ids, same paths, same saved files.

Right now EditActivity does several things through locals that are each written once and read once. The sticker-selection handler and addtext each create a Random into a variable r and then assign r.nextInt() to view_id. The frame-loading code stores getResources() in a Resources variable only to call getAssets() on it. addtext copies TextActivity.finalBitmapText into a local Bitmap before calling sticker.setImageBitmap. In saveImage, background is just another name for the parameter bmp, and _uri2 is built only to be assigned to Glob._url. None of these locals is touched anywhere else in the visible code, so each can be replaced by its expression where it is used.

I'm inlining rather than, for example, hoisting a single Random into a field. A shared field would change when instances are created, and this is meant to be a pure tidy-up. Both call sites still make a fresh Random and call nextInt() once, so the values behave the same way as before. The negative-id handling that follows is untouched. That includes the view_id - view_id * 2 negation and its existing comment about Integer.MIN_VALUE. I keep _uri, because it is still logged via Log.d. The comment above the Glob._url assignment still describes that value accurately, so it stays with the inlined expression. Once the Resources local is gone, the android.content.res.Resources import has no use in this file as far as I can tell, so I remove it. AssetManager is still needed. I should confirm with a build that nothing else in the class refers to Resources.

The edge cases are all about evaluation order and aliasing. getResources().getAssets() is called at the same point as before. TextActivity.finalBitmapText is read at the same moment in addtext, so a null or stale bitmap is handled exactly as it was. bmp.compress operates on the same object background pointed to. The inlined path for Glob._url concatenates the same parts in the same order, so the string is identical. No other file needs to change.

There is no behaviour to newly test. What matters is that existing behaviour holds. Choosing a sticker and adding text should still produce non-negative view ids, except when nextInt() returns Integer.MIN_VALUE, which stays negative. The frame list should still come from the assets directory. saveImage should still write the JPEG into the Glob.Edit_Folder_name folder and set Glob._url to the plain absolute path before the scan callback overwrites it. A compile check, plus a manual save-and-scan run, is the main guard.